On the bills screen, picking a start or end date changes nothing. The chosen dates appear in the date fields, but the list and the total underneath still show every record, including ones outside the range. This holds for plan bills as well as the general list, and for refresh, load more and type changes too. Users who narrow the period get back the whole history. The list and the "共N笔，合计…元" total should count only records within the chosen dates.

Every query call in BillActivity passes null for both date arguments. That covers planBillQuery.searchPlanRecords when planId and billId are both set, and billQuery.queryRecordsByType otherwise, in the initial load, load-more and refresh paths. The date-confirm listener SelectYesClickListener and the type-tab listener TypeTabClickListener do the same. So whatever the user picks in the date picker never reaches the request. The fix is to pass startDate and endDate through in all of these places, keeping the rest as it is: page 1 on refresh, pageIndex++ on load more, the "10" page size for the general query, and none for the plan query. I could leave the other paths alone and fix only the confirm button, but then pulling to refresh or paging would quietly drop the filter and mix out-of-range rows back in. Every caller has to send the same range.

If the user picks no date, startDate and endDate probably stay empty or null, so the unfiltered behaviour should hold. I still need to check how they start out and whether the backend accepts their format. A test should open the bills screen, set a start date a month back, confirm, and check that last year's recharge drops out. The list should be empty and the total should read "共0笔，合计0.00元".